In the drawing editor, the small tools popup opened from the "more" button doesn't work. It should offer the extra drawing tools: circle, line and highlight. Its setup, showing, click handling and key handling have no Java body. Opening it or picking an entry fails instead of switching tools.

The popup should fade in under its anchor and show three entries. Picking one should select that tool in the editor and close the popup. Back or Menu should also close it. Without this, those three tools can't be reached at all.

Right now `ToolsPopup` declares `c`, `d`, `a`, `b`, `onClick` and the key listener's `onKey` as native, with nothing behind them in Java. The constructor still hands `contentView` and `exitAnimation` to `popupWindow.a(...)`, so those fields must exist by then. That probably means `c` (inflate) and `b` (animations) run first. I'll give each method a plain body. `c` inflates `R.layout.draw_tools_popup` and picks up the top, middle and bottom `RelativeLayout`s. `d` makes this object their click listener. `b` builds a 200 ms fade-in and fade-out with `AlphaAnimation`. `a` starts the enter animation on the content and calls `showAsDropDown(anchor)`.

For the click, I could map each layout id to a tool number with a switch. Instead I'll read the number from the view's tag and send it as an empty message on `handler`, then dismiss. That keeps the mapping in the layout. It also fits `DrawPicActivity`'s handler, which I'm filling in alongside: a message with a null `obj` is treated as a chosen tool and `msg.what` is passed on to select it. The cost is that each entry in the layout must carry a numeric string tag. A missing or non-numeric tag would throw from `Integer.parseInt`, so I still need to check `draw_tools_popup` for the tags. For keys, Back and Menu dismiss the popup and consume the event only on `ACTION_UP`. Everything else returns false so the down event isn't swallowed.

A test should open the editor and click the more button, then check that the popup is showing. Clicking an entry should change `currentMode` to that entry's tool and close the popup. Sending Back should also close it.